The coroutine job holder's background context field is typed with an unclear short name, `i_2`, so readers can't tell it is a coroutine context. It should be typed as Kotlin's `CoroutineContext`, which makes the field's role obvious and keeps it consistent with nearby code using real library names.

`CoroutineJobImpl` keeps a public final `backContext` next to two `ManagedScope` runners and a `LinkedHashMap` of jobs. Its type comes from an import of `kotlin.coroutines.i_2`. That name says nothing about what it is. The field pairs with the background runner, so it is probably the coroutine context that background work runs on. I want to name the type `kotlin.coroutines.CoroutineContext` directly. That means swapping the import and the field's declared type, and nothing else. Other classes are getting the same treatment, for example `Composer` and `TextStyle` in the typography code.

The `f_2` import stays as it is, because its meaning is still unclear. I'm not adding a wrapper or a typealias, because a direct type is the clearest. Any constructor parameter or assignment that feeds `backContext` still needs a look to confirm that it passes a value of the same type. The same goes for callers reading the public field. A compile check is the main test, plus an existing dispatch test to confirm that background jobs still use this context.